Submitting feedback with attachments can hang or go wrong. When an attachment upload fails, or a picked file cannot be turned into a local file, the ticket is still submitted, or the form just sits there with no feedback. If no request provider is available, submitting does nothing at all. A content URI with an unknown type gets a null MIME type. Retrying after a failure also carries stale uploaded attachments into the next attempt. The user should always get a clear submit-failed message, and each retry should start from a clean state.

Right now `checkAndSendTick` either submits directly or starts one `uploadFile` call per source URI and relies on upload callbacks to call `checkUploadRequestsInProgress`, which then calls `submitTicket`. The error callback only decrements the counter and goes on to submit, so a failed upload is silently dropped. `uploadFile` also dereferences the result of `Utils.uriToFile` without checking it. If that result is null, it crashes. If the early-return path skips every upload, no callback ever fires and nothing triggers submission, so the UI waits forever. `submitTicket` returns quietly when `getProvider()` is null, which leaves the view in its submitting state. `getMimeType` only guards a null URI, but `cr.getType` can return null for a non-null URI too.

I'll track failure with a presenter field, `uploadFailed`. I set it in the upload `onError` callback and when `uriToFile` yields null. When `checkUploadRequestsInProgress` sees no requests in flight, it checks the flag. If the flag is set, it clears it and calls `submitFail` with `cloud_help_submit_fail` instead of submitting. After starting the uploads, `checkAndSendTick` calls `checkUploadRequestsInProgress` itself, which covers the case where no upload actually started. I'm using a flag rather than aborting in the middle of the batch because the other requests are already in flight. Reporting once when the counter drains keeps a single failure message and avoids a race with late callbacks. The provider-null branch in `submitTicket` reports the same failure string. `getMimeType` falls back to `DEFAULT_MIMETYPE` whenever the resolved type is null.

For retries, `checkAndSendTick` resets the flag. It asks the upload provider to delete every token in `uploadFiles`, passing a null callback, and then clears the list, so a second attempt doesn't attach duplicates. I still need to confirm that `deleteAttachment` accepts a null callback. The extra `checkUploadRequestsInProgress` call right after starting uploads is harmless when uploads really are pending, because the counter is nonzero. That depends on the counter being incremented before the async call returns, which is worth verifying.

Tests should pin down several cases. An upload error leads to `submitFail` and no ticket creation. A null `uriToFile` for every file leads to `submitFail` instead of hanging. A mixed success and failure batch reports once. A null provider reports failure. A null content type maps to the default. A retry after failure deletes the previous tokens and starts with an empty list.